Freeing space from the main screen reports the wrong things. The toast's freed-size figure is not the amount just deleted. The file count keeps growing across taps, and on API 22 across both cleanup passes. After the first run that frees 1 KB or more, later frees no longer refresh the free-space and storage fields on screen. Even when they are written, the screen is rebuilt right after, so the new figures are lost. Each free should report only what that pass deleted, and the visible storage figures should always reflect the state after it.

When the free-space option runs, the handler has two cleanup blocks. One is guarded by SDK below M and the other by SDK above LOLLIPOP, so both run on API 22. Each block lists four groups of WhatsApp files, deletes them, and adds into totalSize and fileCount. It then scales displaySize to a unit in scheduleText and shows a toast. Only after both blocks does it call setContentView(R.layout.activity_main), setupNavigation() and bindViewsBasic(). Everything the blocks wrote to the EditTexts went to the view tree that setContentView then throws away.

There are three separate faults. First, at 1 KB or more the toast's figure comes from documentsBytesEdit.getText(). That is not the freed amount. The block itself resets the field to "0.0" on every pass. Meanwhile the correctly rounded value already sits unused in preciosaliberados. Second, fileCount is never cleared. It accumulates over repeated taps and across the two version blocks, while totalSize is cleared at the start of each block. So the byte figure and the file count describe different things. Third, the storage-figure code sits inside the `else if (messageShown == 0)` branch. Once any run has freed at least 1 KB, messageShown becomes 1 and is never cleared here. From then on the figures are never rewritten, though they would have been discarded anyway.

For the view tree, I will rebuild the layout and rebind the views before the cleanup blocks rather than after. The other route would be to keep the rebuild at the end and recompute every figure afterward. That duplicates the StatFs code. The simpler fix is to make sure the fields I write are the ones that end up on screen. bindViewsBasic looks the fields up again, so writes that follow it land in the new layout. It still needs a look to confirm that it binds everything the blocks touch, including documentsBytesEdit. The empty catch around it hides any failure there.

For the message, liberados should simply be preciosaliberados, the freed size rounded half-up to two decimals. fileCount gets reset next to totalSize at the start of each block's first group. Each message then covers only that pass. On API 22 the second block reports only what the second pass deleted. I will move the closing brace of the `messageShown == 0` branch up to just after its toasts. The storage-figure try blocks then run after every free in both version blocks. messageShown itself keeps its once-only behaviour for the sub-1 KB message. I am not widening this change to alter that. The resets of elapsedSeconds, totalSize, freedBytes and displaySize stay where they are. The documentsBytesEdit.setText("0.0") reset stays too, and its comment should no longer claim the message reads it.

Edge cases: a missing folder makes listFiles() return null. The loop then throws and the empty catch skips that group. The counts simply exclude it, which is unchanged. delete() results are still unchecked, so a file that stays on disk is still counted. A run under 1 KB after messageShown is set now shows no toast, but it does update the storage fields.

A test on the main screen should run a free, then drop in a couple of new files and free again on the same screen. It should assert that the second toast reports only the new files' size and count, not a running total. It should also assert that the free-space fields, such as editTextLEEspacioLibre and editTextLEESD1, hold the post-free figures, not stale or empty ones.